The funds detail query task still calls the account's old trade-password and trader-id accessors and the logger's old short debug method. Those APIs are being renamed across the project, so this task has to follow, or it stops compiling and funds queries break.

Right now doInBackground fills TRADEPWD from fragment.account.getTradePwd() and TRADERID from getTraderId(), then calls TzpTradeApi().queryFunds. onPostExecute logs the formatted response with Logger.d before checking ResponseUtil.isSuccess. The sibling tasks (OwnDetailTask, HisDealTask, CancelOrderTask, QueryAccountTask) are moving to getName() for TRADERID, getAlias() for TRADEPWD, and Logger.debug. This class has to match, or the build breaks once the old accessors are gone.

I'm only repointing calls, not adding an adapter or keeping the old names alive, because the other tasks all take the same straight rename. The mapping is easy to swap, since getAlias is an unclear name for the password. TRADEPWD must take getAlias and TRADERID must take getName, as in the siblings. I still need to check the account class to confirm those accessors return the same values as before. A test should check that queryFunds gets the same TRADERID and TRADEPWD values as before and that the success and error handling is unchanged.